The login form code carries compiler and lint noise. It has a stray semicolon after a block, unused local variables declared at the top of both drawing methods, and a needless byte cast when the blink counter is reset. The wanted outcome is a cleaner class that builds without these warnings and behaves exactly as it does now.

This is cleanup only, and behaviour must not change. In the key handling, a closing brace is followed by an empty statement. It does nothing, but it draws warnings. Both drawForm and drawScreen start by declaring w, h2, width, startX and startY set to zero. I need to confirm that nothing later in either method reads or assigns them before I drop the declarations. If one of them is used, the compiler will tell me, because the declaration would be gone. In drawEditable, tickCount is reset with an explicit (byte) cast on the literal 0. The field is probably a byte. A constant 0 already fits in a byte without the cast, so plain 0 works whatever the field type is.

A related file has the same kind of noise: CharPickerCanvas casts an int product to int inside drawRect, and that cast goes as well. None of this touches logic, so there is nothing new for a test to pin down. A clean compile plus the existing rendering and input behaviour, such as the caret blink every few ticks and the focus and password handling, is enough to check.